Clean up the reverse-geocoding callback in LocationManager. It already binds the first result to a local `address` but keeps calling `result.get(0)`, and it builds the message with a redundant `"" +`. The goal is easier-to-read code with exactly the same behaviour and message format.

Right now the callback assigns `result.get(0)` to `address`. Even so, the null checks on country code and admin area, and the assignments to `country` and `admin`, each call `result.get(0)` again. Only the English-locale check goes through `address`. Since these all refer to the same object, I can route every access through `address` without changing behaviour. The check order stays the same: country code, then admin area, then `getLocale().getLanguage().equals("en")`. Both fields are still set only when all three pass, which matches the comment about "US,California" versus ",".

The message uses `"" + country + "," + admin`. The `""` prefix is probably there to force string concatenation. The `","` literal already does that, so dropping the prefix gives the same result. I'm not changing how `country` and `admin` are initialised. A test should confirm that an English address with both fields produces "CC,Admin", and that a missing field or a non-English locale still produces ",".